ScaleBounceAnimator declares the results of ObjectAnimator.ofFloat for its scaleX, scaleY and alpha animations as AnimatorFactory. That declared type does not fit how the values are used afterward: they are passed to EasingHelper.apply and stored in a BaseAnimation array. The animator should declare these values with a type that matches what ofFloat returns, so the class type-checks cleanly and reads honestly.

Right now the setup in ScaleBounceAnimator builds three animators with ObjectAnimator.ofFloat: scaleX and scaleY going from 1.5 to 1.0, and alpha going from 0 to 1. Each one is declared as AnimatorFactory, handed to EasingHelper.apply with QuintEaseOut and a duration from getDuration(), and then stored in a BaseAnimation[3] that animatorGroup.playTogether receives. The problem is the declared type. ofFloat gives back an ObjectAnimator, and the later calls need something that EasingHelper.apply accepts and that fits into a BaseAnimation slot. AnimatorFactory reads like the wrong abstraction for that, and it probably does not satisfy either use.

The smallest correct fix is to declare all three locals as ObjectAnimator. I prefer this to adding casts at each use, because the variable type then matches the producer and the compiler can check both consumers. I still need to confirm that ObjectAnimator is assignable to BaseAnimation and matches EasingHelper.apply's parameter. ScaleFadeOutAnimator has the identical pattern and should get the same fix. The values, easing and durations stay as they are, so a test only needs to check that the class compiles and that playTogether receives three eased animators.